The favorites list screen, like several sibling fragments, calls its JSON parser, its Kotlin runtime null-check and lazy helpers, and its dependency-injection entry point through short, meaningless package and class names (k_2, l_2, h_2, hf.d_2, de.d_2.m, ke.a_2.a, qf.l_2.b). Nobody can tell what these calls do without tracing them, which makes the fragment hard to review, debug or change. These references should point to the real library types and methods they stand for, so the code reads plainly. The screen's behaviour must not change.

Today FavoriteListFragment builds its view model through a lazy holder typed as hf.d_2 and created with de.d_2.m. It injects itself in R through ke.a_2.a, and it parses the favorites payload with new k_2().b. Every uninitialized lateinit-style field is reported through l_2.v, and every null or parameter check goes through l_2.f, l_2.h or l_2.i. The initializer class extends h_2, and the view model class token comes from qf.l_2.b. What each call does can be worked out from its arguments and context: l_2.v("binding") followed by throw null is the uninitialized-property failure, and l_2.h(owner, "viewLifecycleOwner") is an expression-value null check. But a reader has to infer all of this, and the names say nothing.

The fix is a one-for-one renaming of references, with no restructuring. k_2 becomes com.google.gson.Gson. l_2 becomes kotlin.jvm.internal.Intrinsics, with v, f, h and i mapped to throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. h_2 becomes kotlin.jvm.internal.Lambda, and hf.d_2 becomes kotlin.Lazy. de.d_2.m becomes kotlin.LazyKt.lazy, ke.a_2.a becomes dagger.android.support.AndroidSupportInjection.inject, and qf.l_2.b becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I keep every argument and every message string as it is, so the failures still name "binding", "adapter" or "viewModelFactory". I do not rewrite these Kotlin-style checks into plain Java null checks or a simple field. That would be more idiomatic, but it widens the change and risks subtly different exception types and messages.

I leave everything else alone on purpose. That covers the lifecycle overrides named R and M, the fields J and l, the calls o(), g(...) and i(...), the Gson call's method name b, the pf.a_2 interface the initializer implements, and the .b field of ProductResponseTypeToken. These names are just as unclear, but they belong to framework classes or to other types whose mapping I have not confirmed. Guessing there could break compilation or dispatch. They can be handled in a separate pass.

The same mapping must be applied in the sibling fragments: FavoriteProductListFragment, ForgotPasswordFragment and BradaRoListFragment. BradaRoListFragment builds its lazy holder from a Java lambda rather than an inner class, but the same mapping applies. All of them should use identical replacements so the codebase stays consistent. I also need to confirm that Gson, the Kotlin standard library and dagger-android-support are real dependencies of the module. They probably are, since the old references had to resolve to something, but the build files need a look.

A few edge cases are worth keeping in mind. The throw null after throwUninitializedPropertyAccessException is unreachable, but it stays to satisfy Java's flow analysis. The view model stays lazy, so it still must not be read before injection has set viewModelFactory; otherwise the initializer throws for "viewModelFactory". In handleFavoriteListResponse, only the SUCCESS state updates the list. Parse failures, and the adapter-null failure, still land in the catch and are logged, leaving the list unchanged.

Tests should pin down the following behaviour. The project compiles with the new imports. Opening the favorites screen inflates the binding and injects the fragment without error. A SUCCESS response with valid JSON sets the adapter's product list, while a malformed payload leaves the list unchanged. Requesting the view model before injection fails with an UninitializedPropertyAccessException that mentions "viewModelFactory". The login button still navigates to the login screen.